Several fragments (burns, earns, gift, change password, edit account, edit generosity) decide whether to log the user out by comparing the API error code against a bare literal 2. That is opaque and easy to get out of sync. The invalid-token check should read clearly and come from one shared definition.

Right now, when the burns request fails in APMBurnsFragment, the callback hides the progress indicator and checks whether exception.errorCode equals 2. If it does, it calls APMImpl.sharedInstancePrivate(getActivity()).userLogout(null). Otherwise it takes the else branch, which the comment says shows an error dialog. The only documentation of what 2 means is a comment. The same literal is repeated in the earns, gift, change-password, edit-account and edit-generosity fragments.

I'll replace the literal with a named constant, APM_EXCEPTION_INVALID_TOKEN, in APMServicesConfig in the services configuration package. That module owns APMException, so error codes probably belong alongside it, not in each UI fragment or in a local constant. Each fragment needs the import and the new comparison. The constant must keep the value 2, so behaviour does not change. A test should pin down two cases: an exception with that code triggers logout, and any other code still reaches the else branch.